The properties manager test confirms that values load correctly, but it never checks the connection specs built from them. A wrong backend, port, activation type or password, or a bad lookup by connection point, could go unnoticed. The test should cover the specs used for LN, LN REST with SSL and IMS. It should also confirm that an unmapped connection point fails with a clear error naming it.

The test loads a properties file through the manager. It checks environment fields such as the cleartext password "c4ws", plus the healthy and JSON-supported flags, then saves and re-reads the file. It never touches the objects the rest of the system actually consumes: the ConnectionSpecImpl instances from getConnectionSpec, getLNRestConnectionSpec and getIMSConnectionSpec. So far this is test-only work. I add assertions in the same test method, while the loaded state is already in place and before updateProperties runs, instead of writing a separate fixture.

For "LN" I check the connection point. I also join backend, port, activation type and password into one string and expect "127.0.0.1:7150 socket c4ws", which keeps a single readable expectation. The REST spec with SSL enabled should report "baanlogin_ssl", and the IMS spec should report "socket". For the edge case, an unknown point "NOPE" should throw ResourceException whose message contains the name. I use the try/fail/catch style because the file uses JUnit 4 Assert imports. That needs the fail, ConnectionSpecImpl and ResourceException imports. Whether the fixture really yields 127.0.0.1 and port 7150 probably depends on its contents, which I should confirm.